OBJ files exported with normals don't load correctly. The "vn" lines end up counted as vertices, and faces written as "a/t/n" or "a//n" get their corners mangled. The loader should ignore normals and keep positions and texture indices intact, since most exporters write normals by default.

In the loader, any "v…" line that isn't taken as a UV line falls into the final else and is read with readVertexInfo, so "vn" rows inflate the vertex list. readFaceInfo then turns every '/' into a space and pairs the tokens, which only works for "a/t". A third normal index, or the empty slot in "a//n", throws the pairing off. I'll make the vertex branch require a space after the 'v'. Before any splitting, I'll strip the normal part of each corner: a "//n" tail goes, and so does the third field of "a/t/n". That way the existing "a b c" and "a/t" paths handle what's left. Stripping "//n" leaves plain "a", so uvIndices comes out null for that face. That matters because Mesh3D's quad splitting indexes pol.uvIndices directly and has to tolerate null.

The ObjTest case should mix both face forms in one file, with two "vn" lines and a single "vt". I need to check that only 3 vertices exist and that indices are converted to 0-based in their original order. The "1/1/2" face should keep uvIndices {0,0,0}, and the "3//2" face should have null uvIndices.